Dialogs in the connection menu fragment, and in the cloud sync, settings and player clock-overlay screens, are built through an unclear builder type `i.j` with cryptic calls like `k`, `e`, `b` and `l`. That code is hard to read and maintain. The same dialogs should be built with the standard AppCompat alert dialog builder, with unchanged behavior.

In `showErrorDialog`, the code creates a `j` from the context. It sets the title with `k(R.string.text_erreur)` and the message by writing directly to `dialog.a.g`. It adds an OK button with `DismissClickListener(3)`, makes the dialog cancelable with `b(true)`, and shows it with `l()`. Reaching into the field `a.g` is especially fragile. The intent matches `AlertDialog.Builder` exactly, so I'll import `androidx.appcompat.app.AlertDialog` and use `setTitle`, `setMessage(message)`, `setPositiveButton`, `setCancelable(true)` and `show()`. The early return when `getContext()` is null stays as it is. I'll keep the no-theme constructor here, because this call site passed no style.

The same swap is needed wherever `i.j` is used: the cloud sync task and click listener, the settings loading dialog, and the clock overlay listeners. In those places, `j(...)` maps to `setSingleChoiceItems` and `e(int)` maps to `setMessage`. The remaining call sites still need a look. A quick check should confirm that the error dialog shows the title, the message, and one OK button, and that it can be cancelled.